The search screen's observer no longer fits the search fragment's layout. It toggles result, loading and empty views and a search input by names that probably no longer match the fragment's binding, and it fetches the host activity through an unclear accessor. While a search is running, the cancel button should be visible. When searching stops, the keyword box should be cleared and unfocused and the cancel button hidden. Error messages should still appear in a dialog.

Today the observer has two branches. The error branch casts the value to a String and, when it is not empty, shows it through AlertDialogs.showMessage with frag.j() as the context. The default branch unboxes a Boolean. On true it shows searchResults and loadingView and hides emptyView. On false it clears the text and focus of searchInput, hides the results and loading views and shows emptyView. Those binding fields probably do not match the fragment's current binding. Related fragments are being moved to their generated binding classes and readable framework calls: FragmentTopicTabBinding.bind, requireActivity(), getArguments(). I'm aligning this observer with the same approach.

I'll pass requireActivity() to the dialog helper instead of j(). In the searching branch, true only makes tvCancel visible. False clears and unfocuses csivKeyword, still cast to CustomSearchInputView, then hides tvCancel. I'm not keeping the results and empty-view switching here; whatever now drives those views still needs a look in the fragment. The Boolean still has to be non-null, and an empty or null error still shows no dialog. A test should check all of this: true shows tvCancel, false empties csivKeyword, drops its focus and hides tvCancel, and an empty message opens no dialog.